On the item details screen, tapping a gallery icon (photos, video or audio) lists media looked up by the menu item's id rather than by the id of the details row the icon belongs to. The gallery can open empty or show another item's media. Each icon should open the media of its own details entry.

Today the icon's click listener calls openGallery with itemId. openGallery hands that id to sqlDbHelper.getMenuItemGallery, then keeps only the rows whose gallery_type_id matches the icon's kind. The gallery query is probably keyed by the details entry, so passing the item id finds the wrong rows or none. The row map the icon is built from already comes from SqlDbHelper. I'll have the helper also put menu_item_details_id into each map, read from the cursor. Then the listener can pass item.get("menu_item_details_id").

I'm renaming openGallery's parameter to detailsId so that its name tells callers to pass a details id, though a String parameter still accepts an item id. The gallery type filter and the list building stay as they are. I still need to check that the details query actually selects the menu_item_details_id column, or getColumnIndex will fail. I also need to check whether any other caller of openGallery passes itemId. A test should open a details entry whose media sit under its details id and assert that the gallery lists exactly those files for each type.